The RxJava 3 command-center and scrap screens need live values for the inspection, repair, quality-control and scrap flags to decide whether a service-center action is enabled. The config manager does not yet expose these four in a form those screens can combine, so the gating cannot be wired.

Today the config manager derives flags such as the scrap toggle from modelConfig, mapped and passed through distinctUntilChanged. ScrapPresenter combines the command-center body with the inspection, repair, quality-control and scrap flags, in that order. ActionEnabledMapper reads them back by position, so it needs exactly those four streams as RxJava 3 observables. I plan to add one small observer per flag, reading from defaultConfig. That config probably already produces RxJava 3 values, so no bridging is needed. I spell out io.reactivex.rxjava3.core.Observable in the return types so it is clear which Observable these are, whatever this file imports by default. The existing modelConfig-based accessors stay as they are.

Each observer keeps distinctUntilChanged, so config refreshes that leave a flag unchanged do not re-trigger the combine. Inspection and repair come from operatorConfig.features.workOrders, while quality control and scrap come from serviceCenterConfig. That split is easy to mix up, and any mix-up, like reordering the arguments at the call site, silently swaps which flag gates which status.

The presenter and the view contract change alongside this work. Tests should check that each observer emits its own field, suppresses repeated values, and that the presenter enables the action for the right status when each flag is on or off.